When the device shows as online but the server can't be reached, the household's month details request throws, and the screen never gets an error state. The app should report the failure the same way it reports being offline, on this screen and the others.

Right now ResidentialViewModel checks hasInternetConnection, and if that passes it calls repository.remote.getUCDetails and hands the Response to handleUCCResponse. A failed request is likely to surface from the suspend call as an IOException, for example on a connection refusal or timeout. Nothing catches it, so uc_detailsResponse is never set to an Error and the screen probably just waits. I plan to wrap the call and the handling in a try block and post NetWorkResult.Error with the exception's message. I'm catching only IOException, not everything, because a broad catch would also swallow coroutine cancellation and real bugs. Non-2xx answers still go through handleUCCResponse unchanged.

The same gap shows up in the other view models and in the shared load helper, so all of them need the same treatment. e.message can be null. NetWorkResult already takes a nullable message, but the observers should probably be checked for how they display a null. A test should run against an unreachable server and confirm that uc_detailsResponse ends up as an Error, not stuck.